After a screen rotation or other configuration change, the lost-connection bottom sheet, like the server-trouble and timeout sheets, does not survive cleanly. The system recreates fragments through a no-argument constructor. These sheets have none, so they fail or lose their state. The sheet should come back after rotation, and its retry should still finish and reopen the hosting screen.

Right now BottomSheetDialogConnectionLost takes the Activity in its only constructor and keeps it in a field. When the activity is recreated, the FragmentManager tries to rebuild the sheet with a no-argument constructor. There isn't one, so restoration probably crashes. Even if it didn't, the stored activity would be the old, destroyed instance. This sheet only needs the activity it is attached to, so I'll add a primary no-arg constructor. mActivity becomes a getter over requireActivity(), which always points at the current host. I'll keep a secondary constructor that accepts an Activity and ignores it, so existing callers compile unchanged. Unlike the intent-carrying sheets, this one has nothing to put in arguments.

The DialogTimeoutRequest, DialogTroubleServer and DialogBottomNoConnection sheets get the same treatment, plus their intent stored in arguments. The test should cover each way the sheets are shown: show the sheet on a screen whose intent carries a marker, recreate the screen, and find the sheet by its "BottomSheetDialog" tag. Then click btnTryAgain and assert two things: the activity is finishing, and the next started activity still carries the marker.